When the watch activity is paused and then resumed, it stops sending sensor readings to the data layer. Sending only comes back once the activity goes through a full stop and start. So a user who briefly leaves the app and returns gets no data, even though the Google API client is still connected. After a resume, the sender should run again. Readings queued while paused should go out together in one batch, and the "ac"/"gc" counts must always match the sample keys sent.

Today onPause ends the sender thread by clearing m_effectiveConnexion, and its last pass may send ec=false. Nothing in the resume path starts a new SendToDataLayerThread, so the thread probably only starts again from the connection callback after a start. A client that stays connected through pause and resume therefore leaves the sender dead. The fix goes at the end of the resume path, after the sensor listeners are registered again. If m_effectiveConnexion is false and googleClient.isConnected(), I set the flag and start a new sender on ConnectionPath. Checking the flag first keeps a second thread from starting when one is already running. If the client is not connected yet, I leave it to the connection callback. The flag is written on the UI thread and read by the sender loop, so it needs to be volatile for the loop to see the change.

In the sender, m_accelQueue.size() and m_gravQueue.size() are read before their synchronized blocks. Producers probably add to these queues from the sensor callback, and a plain queue read without the lock gives no guarantee about what the sender sees. I move each lock out so it covers the count, the "ac"/"gc" put and the drain. The count is then read under the same lock as the removals, and samples that arrive later still wait for the next pass.

The test should pause the activity, feed accelerometer and gravity readings, then resume and wait for the data items to settle. It should expect a single item holding ac=2 with a0 and a1, gc=1 with g0, and ec=true. The listeners are unregistered while paused, so the feed helper has to call onSensorChanged directly.